When a user turns anonymous challenges off in Settings, the server is updated to private, but the main screen never learns that anything changed. The Profile tab keeps showing the old privacy. After a purchase, Home likewise keeps showing the old coin count. Settings (opened from Profile) and the store (opened from Home) should tell the main screen when they changed something it shows. The main screen should then reload its data, so the user sees current values without restarting the app. A store closed without a purchase should trigger no reload.

SettingsActivity sets its RESULT_OK result inside onDestroy, when mUpdateMainData is true. That is too late. By the time an activity is destroyed, its result has already been delivered to the caller, so MainActivity gets RESULT_CANCELED and never reloads. Moving the setResult call into finish() fixes this, because finish() runs before the result goes back. The store already finishes with RESULT_OK after a purchase. Its result and the Settings result are probably requested from inside fragments, as the Profile and Home tabs, so that is where they arrive.

On the receiving side I will handle this once, in BaseFragment.onActivityResult. When the request code is 100, the result is RESULT_OK and the host is a MainActivity, it calls updateAllData(). I prefer this to adding a handler in each fragment, because both callers share request code 100 and the same meaning: something the main screen shows has changed. The instanceof check keeps fragments hosted by other activities unaffected. A cancelled store, which sets no RESULT_OK, reloads nothing. I still need to confirm that the Profile and Home fragments actually start these activities with request 100.

The tests should go through the real entry points. For Settings, the test opens MainActivity, moves the ViewPager to the profile page, clicks profile_setting_iv, and builds SettingsActivity from the started intent. It toggles the switch and waits for PRIVATE on the server. It presses back until the result code is RESULT_OK, then hands the result to main. It waits until the current user's data is no longer public, then checks that a fresh SettingsActivity shows the switch unchecked. For the store, the test opens it from home_store_ll. A paid purchase must update home_coins_tx to the new total. A store closed unpaid must add no server requests.